The red packet open dialog, and several other dialogs and list adapters, look up their views and route clicks through `R.ViewIds.*`. The layouts' ids are probably generated under the standard `R.id` class, so these references probably do not resolve and the project does not build. Every view lookup and click branch should use the normal resource id class. The dialog should then still bind the same widgets on its success, get and nothing pages, and each button and avatar should still do what it does today. The app needs to compile and these screens need to work.

Right now `RedPacketOpenDialog` inflates three pages: `dialog_redpacket_success`, `dialog_redpacket_get` and `dialog_redpacket_nothing`. It pulls its buttons, text views and icons out of each page with `findViewById(R.ViewIds.…)`. The shared click listener then switches on `v.getId()`, with case labels from the same `R.ViewIds` class. The layouts come through `R.layout` in the usual way, but the ids go through a nested class name I don't expect the resource build to produce. It probably generates them under `R.id`, so every one of these references fails to resolve. The same pattern appears in `BottomDialog`, `GuideMessageAdapter`, `FriendSearchAdapter2`, `ArmyApproveAdapter` and other files, so this is a project-wide naming problem, not a local one.

The fix is to point every id reference at `R.id` and keep the id names exactly as they are. The names have to match the `android:id` entries in the layouts. I'm only changing the class they are read from, not which widget each lookup targets. I could instead write a `ViewIds` class by hand that mirrors the generated ids. I don't want that: it would drift every time a layout changes. The case labels in a `switch` also need compile-time constants, and a hand-kept mirror only gives those if every field is a literal. Using the generated class directly keeps a single source of truth.

The `switch` is the edge case I care most about. Case labels are only legal if the `R.id` fields are `static final` constants. That holds in an application module but not in a library module. The other files already switch on these ids, so this is probably the app module, but I should confirm how the module is built. Ids also repeat across layouts: `imageButton_close` exists in the success page here and in `BottomDialog`'s layout too. That is fine, because each lookup runs against its own inflated root, such as `successPageView` or `rootView`. I also notice `nothingIconView` is assigned twice from the same id. That is redundant but harmless, and I'll leave it alone because it doesn't affect behaviour.

The behaviour of the listener has to stay the same. `imageButton_close` and `imageButton_redpacket_nothing_close` dismiss the dialog. `button_redpacket_get` calls `requestOpen` only when `dialog` is non-null. `imageButton_redpacket_get_close` reports an ignore and then dismisses. The three avatar ids share one branch that opens the profile card unless `userId` equals `ApiUrls.UNSET_USER_ID`. Only the constants in the labels change; the branch bodies and the early return above the switch stay as they are.

Beyond this file, the other adapters and dialogs need the same treatment. In `FriendSearchAdapter2` the import of `com.hilive.live.R.ViewIds` goes away and the bare `ViewIds.x` references become `R.id.x`. What replaces that import is a second import of `com.hilive.live.R`. That compiles, but it is redundant and worth tidying. After that I need to search the whole project for any `ViewIds` reference left behind, including static imports, so nothing still points at the old name.

For tests, the most useful check is one that inflates each red packet layout and confirms every `R.id` lookup returns a non-null view of the expected type. That catches a renamed or mistyped id, which the compiler won't catch once the class itself resolves. A second test should click each close button, the get button and each avatar, and check the outcome. Closes should dismiss the dialog. Get should trigger the open request. The get-page close should also send the ignore request. Avatar taps should be skipped when `userId` is `ApiUrls.UNSET_USER_ID`.